The favourites screen's binding classes are still named as if they belonged to a generic "search results" list, even though only the favourite fragment uses them. The names and doc comments mislead anyone reading the fragment or its tests. The favourites layout should have bindings named for what they actually bind, while behaving exactly as before.

Today the binder mapper answers the tag "layout/fragment_favourite_0" by constructing a SearchResultsBinding. That class extends ResultsBinding, whose comment calls it a shared base for result list layouts. In practice the only users are FavouriteFragment and FavouriteTest, and the resultsModel field is already a FavouriteListViewModel. So the "shared" framing is wrong. I am renaming the concrete binding to FavouriteBinding and the abstract base to FavouriteBaseBinding, and rewording their comments. I am not keeping a generic base with a favourite subclass, because nothing else shares it.

The mapper needs its import swapped and case 14 needs to return the new class. The tag check, the error message and the constructor's three mapped slots and single local field stay the same. The fragment's binding field and every FavouriteTest helper (openMyAccount, rows, row) need the new base type. Other references to the old names probably exist elsewhere and still need a search. The existing favourites tests should keep passing unchanged: row counts, prices, paging to seven rows, and the progress bar going GONE on an empty or failed load. That shows the layout still inflates through the renamed binding.